Search results in the chat search list sometimes show wrong or leftover content. If a row is reused, a non-text message (filetype other than 0) keeps the previous row's text. Chat rows can also stay hidden after reuse. An unnamed group whose manager isn't in the local user store crashes the list. Every row should show only its own data, and the search should not crash.

This adapter recycles views through a holder, so anything a bind method doesn't set keeps whatever the previous row left. In the content-rendering path, only filetype 0 writes to holder.content. Every other type leaves the old text in place, so a search hit for an image or file shows some unrelated message. In the chat binding method, content and date get their text but their visibility is never set. If another row type hid those views, they stay hidden here, probably. The fix is to clear the content to an empty string for non-text types and to set both views to VISIBLE in the chat binding. I'm not adding a placeholder label per filetype. That would need new strings and is a different feature.

Separately, when a group has no name and the manager isn't mOwnerId, the code calls userDao.getUserInfo(mangerid) and dereferences the result right away. A manager missing from the store throws a NullPointerException. I'll fall back to an empty name so the suffix still gets appended. I'll also update the comment, which currently claims the manager must exist. Tests should cover three cases: a recycled row bound to a non-text entity shows empty content, chat rows are visible after a hidden row is reused, and a null manager produces just the suffix.